Scripted phone runs fail on a "tap:" step whose target is an autocomplete suggestion. After text is typed into a field that offers a drop-down of suggestions, tapping a suggestion by its text stops with "nothing to tap", so no script can pick a completion. A "tap:" on a suggestion's text should choose that suggestion, exactly as a user picking it from the drop-down would.

Right now a "tap:" step calls find with the given text and throws IllegalStateException("nothing to tap: ...") if nothing comes back. An AutoCompleteTextView's drop-down rows probably live in a popup window outside the view hierarchy that find walks, so a suggestion's text is never found. Searching the popup's window is awkward and depends on timing, but the data is reachable from the field itself through getAdapter(). So I'll add a fallback that runs only when find returns null. It walks the tree from root(), looking at AutoCompleteTextViews that are isShown(). For each one it compares String.valueOf(getItem(i)) against the step text, and on a match it sets the field's text and calls the field's OnItemClickListener with that position.

The listener expects an AdapterView as its parent, so I'll build a throwaway ListView on the same adapter. The view argument is null, and the row id just reuses the position. A listener that reads the clicked row view would break on that null, so that case still needs a look. The first shown match in tree order wins. A null listener still gets the text set. A test should cover tapping a suggestion's text: the field ends up holding it and the listener fires with the right position.